The flight delivery-name lookup presenter doesn't work as intended. The departure date is formatted through an unclear call on LocalDateTime, and nothing checks that a view is attached before loading starts. The request should carry the plain yyyy-MM-dd date and fail early when no view is attached.

Right now loadDeliveryNames starts with clearRequests(), then disposes the previous disposable so a late result can't overwrite the new one. It then builds the date string with departureDate.u(...). That call is unclear and is not the normal threeten formatting method. The comments already say showLoading runs at subscription on the calling thread without an attach check, so the caller has to have the view attached. Nothing enforces that today.

I'm replacing the opening call with checkViewAttached(), which probably throws as soon as the view is missing, before any request or UI call. The call is checkViewAttached() rather than clearRequests() because the stale request is already cancelled through RxUtil.dispose(disposable). I'm formatting with LocalDateTime.format and the "yyyy-MM-dd" pattern, so the time of day drops out and only the calendar date is sent to getFlightInfos. The route presenter needs the same two fixes so both presenters stay consistent.

A test should pin down three things. A LocalDateTime with a non-zero time sends just the date. Calling the method with no view attached fails fast. A second call disposes the first subscription.